The install button listener in the gifts view calls AppUtil helpers whose names mislead. One reads as "is the APK installed" but really asks whether the downloaded APK is already on disk. It should follow the clearer AppUtil naming without changing behaviour.

When clicked, onClick sets giftsView.apkPath from AppUtil.getApkPath(). It then asks AppUtil.isApkInstalled whether that file is there for giftsView.helperVersion. If it is, it installs. If not, it checks the network, shows a toast and starts downloadApk with that path. The inline comment ("if the apk is already downloaded, install it") shows the check is about a downloaded file, not an installed package. The name invites confusion with isHelperInstalled, which GiftsAdapter uses for the real installed check. I am switching this listener to getApkFile and isApkExists, which read correctly, instead of keeping the old names.

Both places that fetch the path, the first check and the download branch, have to use the new getter, or this file won't compile once AppUtil drops the old names. Other callers of those AppUtil methods probably need the same update and still need a look. Behaviour should stay identical. A test should confirm that a click with an existing APK goes to installApk and that a click with no APK still reaches the network check and the download.